Style's text alignment getters call two alignment helpers that are only pass-through wrappers around the plain horizontal and vertical parsers. Keeping both the wrappers and the parsers adds surface without adding behaviour. Several comments in Style also name conversion helpers that the code does not call, and the javadoc about "false" belongs to getGradually but sits above restoreBoolean. I want Style to read text-align and text-valign through the main parsers, with every keyword and default resolving exactly as it does now. The comments should be accurate and attached to the right methods.

getTextAlign hands the "text-align" string to AlignParser.parseTextAlign, and getTextValign hands "text-valign" to parseTextVerticalAlign. Each of these only forwards to parseAlign or parseVerticalAlign. Those two parsers repeat the same steps: return the default on a null or blank value, trim, compare three words without regard to case, and map them to 0, 50 and 100. The only real difference is the word set. Horizontal uses left, center and right. Vertical uses top, middle and bottom, and also accepts "center" as middle. I am folding them into one private routine that takes the three words and always treats "center" as 50. I am also deleting the text-specific wrappers, so Style has to call parseAlign and parseVerticalAlign directly. Other callers of the wrappers probably exist in the project, and I still need to look for them.

Behaviour has to stay identical, so I check the edges. A null value becomes an empty string and a blank value trims to empty. Neither matches any word, so both still return defaultValue. For horizontal, the extra "center" check is redundant because center is already the middle word, so nothing new is accepted. Vertical already took "center". Unknown words still fall through to the default.

The comment fixes are in the same spirit. The px branch calls FileHelper.scaleValue, but its comment says scaleWidth. The radius and cell-padding javadocs describe dipToPixel. I need to confirm that the helper those methods call is the one named scale before I rewrite the text to say so. The sentence saying that any non-blank value except "false" counts as true describes getGradually, which negates equalsIgnoreCase("false"). It does not describe restoreBoolean, which returns true only for "true", so the sentence moves down to getGradually. Nearby files are being tidied along the same lines, with colour parsing going through StyleParser, but none of that changes these getters.

A test should pin down the mapping through the Style getters. For getTextAlign, left, center and right should give 0, 50 and 100, in mixed case and with surrounding spaces. A missing key, an empty string and an unknown word should each return the default. For getTextValign, top, middle, center and bottom should give 0, 50, 50 and 100, again with the default for missing, blank or unknown input. One more check should confirm that "middle" is not accepted horizontally.